The click handler for the diamond bar row casts each clicked item to DiamondEntity even though the inner adapter already works with that type. The cast adds noise and misleads readers. It should go, while missing items are still skipped and clicks are still logged and forwarded.

Today the item click listener on DiamondItemAdapter fetches the clicked entry with adapter.getItem(position) and runs it through an as? DiamondEntity cast before apply. The adapter is built from a list of DiamondEntity, and the listener's adapter parameter is probably typed to that element, so getItem already returns a nullable DiamondEntity. That makes the cast redundant, and the compiler or lint probably flags it. The comment also explains the null-skip as a property of the cast, which is misleading.

I keep the safe call on getItem, so a null item from an out-of-range position or a stale list is still skipped. The body stays as it is: the Diamond_Bar_click event, then OperationManager.handleAdClick with jump_type and the other fields. I considered a plain non-null call, but that would turn a missing item into a crash. I need to confirm the listener's adapter parameter really carries DiamondEntity, because otherwise the fields would not resolve. I also reword the comment so it no longer mentions the cast. A test should check that clicking a valid position tracks the event once and forwards that entity's jump fields, and that an empty item does nothing.